Every mob test works out whether a model is posed by fetching the mob's renderer from the launcher's render manager, casting it to RenderLiving and pulling out the model. This cast-and-lookup is repeated in many test classes, which clutters them and ties each one to client rendering details. Tests should just ask whether a spawned mob is posed.

Right now MonstersTest builds the pose check itself: it gets the renderer through Launcher.load().renderManager.func_78713_a(mob), casts it to RenderLiving<?>, calls func_177087_b() for the model, and hands that model and the mob to MobTesting.poses. AnimalsTest, CatsTest, ReptilesTest, ScorpionsTest and several others repeat the same expression. BeastsTest even has its own static described helper wrapping the describe, spawn and pose loop. I'll move the renderer lookup into MobTesting, so poses takes only the entity, and put the shared loop there as MobTesting.described(String...). Then classes with a plain loop can call it directly.

MonstersTest can't use that helper. It describes and spawns in roofed() rather than a new WorldServer, and it expects the maggot's model to stay rigid, so it keeps its own loop and only switches to poses(mob). AnimalsTest likewise keeps its turtlehidden exception. The RenderLiving and ResourceLocation imports go away here. Tests should still pin that every mob is posed except the maggot and turtlehidden.